The membership success dialog sizes its window with an unclear helper, q_2.b(), and imports resources from com.example.libHome.R, which no longer matches where the app's resources live. It should take 76% of the screen width through a readable, standard utility and use the app's own R class.

Today MembershipSuccessDialog sets its window width to q_2.b() times 0.76 and leaves the height as WRAP_CONTENT. The name q_2.b() says nothing about what it measures. The dialog also pulls R from com.example.libHome, while the neighbouring dialogs and adapters are moving to com.galvizo.tv.R. If only some files move, the layout and id references (home_dialog_member_success, btn_add) would resolve against mixed R classes, so this file has to move together with them.

I'm replacing the call with ScreenUtils.getScreenWidth() from the same blankj utilcode package. I keep the 0.76 factor and WRAP_CONTENT so the sizing stays the same, assuming q_2.b() returned screen width, which the tip and subscribe dialogs suggest. I leave the onConfirmClick behaviour and the missing setCancelable alone. A check should confirm the dialog inflates with the new R and that its width is 76% of the screen width.